The ConnectedDrive customer model now uses generic field names: first name, last name, country and language. The old names were given name, surname, home market and correspondence language ISO. The auth service still calls the old accessors, so it no longer compiles against the model. It needs to read the same data through the new names. Profile validation, saving the user profile and storing the country from the validation response should all keep working as before.

The auth service reads the ConnectedDrive customer in three places. When the profile loads, it passes given name, surname, salutation, home market and correspondence language to saveUserProfile. isConnectedDriveProfileValid checks that the given name is not empty. When the validation response arrives, its home market is written to tokenStore as the country. The customer classes have been moved to first name, last name, country and language accessors, so every call site has to follow. The cleanest fix is a straight rename of the calls, with the meaning kept: first name for given name, last name for surname, country for home market, language for the correspondence ISO. I don't want to add adapter methods or keep the old accessors around alongside the new ones.

Salutation keeps its name. I should still check that the new language field carries the same ISO value, and that country is the same code tokenStore expected before. The comment about the profile load and the validation request racing on the country still holds. A test should check that a profile with an empty first name falls back to GCDM. It should also check that the correct values reach saveUserProfile and tokenStore.setCountry.